EventPort still finds the enclosing component through a scope accessor for "all ports" and builds its sample-offset pointer with the older typed pointer type. Both need to move to the accessor and pointer type the rest of the compiler now uses, so send statements keep compiling.

Right now findPort asks the scope for getAllPorts() to get the ComponentBuilder. If it gets null, or the scope isn't opaque, it throws "send must be used within the process method". ComponentBuilder.setScope now records itself on its scope with setExitHandler(this), and AbstractNode.resolveScope reads getExitHandler() to find its owner. So EventPort should use getExitHandler() the same way, and the null and opaque checks can stay as they are. I should check that getExitHandler walks up from nested scopes such as the "process" CodeScope the same way the old accessor did. If it doesn't, sends inside process would wrongly throw.

The sample-offset cast in the same class still builds a TypedPointerType around the event port's type. ArrayType already builds a PointerType2 and CastHandler already dispatches on PointerType2, so the cast should use PointerType2 too. Otherwise castFromPointer probably won't match it. A test should compile a send inside process, and one outside it that still raises the error.